The order-preferences helper works, but it is noisy. It casts Gson results to a raw Map, which loses type safety and triggers unchecked warnings. It copies the context into a pointless local and calls toString() on something that is already a String. Please clean up the save and remove paths so they read plainly, without changing what gets stored under "pref_key_order".

Right now both the save and remove methods in OrderPrefs deserialize the stored JSON with a TypeToken-derived type and then cast the result to a raw Map before assigning it to a Map<String, Integer>. That raw cast is what produces the unchecked warning. Gson's fromJson(String, Type) is generic in its return, so the assignment infers the right type without any cast, and the type token still makes the values decode as Integer. Each method also copies context into context1 for no reason and calls toString() on a String before putting it. All three quirks can simply go.

Behaviour should be identical. The empty-or-null branch still yields a new LinkedHashMap, and the early return in the remove path stays. commit() stays synchronous, so a read straight after a write still sees the update. The sibling prefs classes (LockPrefs, DirectoryPrefs, ColorStore, MemoPrefsReader) have some of the same patterns and get the same treatment, so the code stays consistent. A test should save an order, read it back as an int, then remove it and check that the missing-entry default comes back.